Click handling across the app is wired through a static helper object, with calls like ClickBinder.bind(view) { ... }. One screen even uses a differently named entry point, setOnClick. The wanted outcome is that views attach click handlers with a receiver-style call, view.bind { ... }, used the same way everywhere. That makes adapters and screens read more naturally and keeps one consistent API for click wiring.

Today ProductCartAdapter imports providers.ClickBinder and calls ClickBinder.bind(this) inside apply blocks on the quantity and add-to-cart buttons. It also calls ClickBinder.bind(buttonConfirm) in the bottom-sheet count editor. I want these to become this.bind { ... } and buttonConfirm.bind { ... }, with the import changed to providers.bind. That import is a Kotlin extension on the view type, probably defined in the providers package. I'd rather use an extension function than keep the object and add an alias, because the receiver form reads naturally inside apply and with blocks. It also lets DebugActivity's setOnClick fold into the same call. Inside apply, I write this.bind explicitly so the receiver is clearly the button.

Behaviour has to stay identical. showData() still runs before binding so a stale loading state from an earlier click is cleared on rebind. The lambdas still read item at click time. Since every call site of the object has to move together, CartAdapter, StoreListAdapter, the category adapters, OptionsInfoFragment, FavoriteProductViewHolder and PaymentActivity change the same way. A test should pin down that rebinding a recycled holder replaces the old handler rather than stacking a second one, and that a click still fires the callback exactly once.